The audio cache service is hard to maintain. It hard-codes the notification channel id in two places, and it spells out action and extra strings by hand when it starts the updater, the loader and the downloader, even though those components already define those names. If one side changes, the other silently breaks. Local names like `intent2`, `f`, `n` and `not_found` say nothing. A cast is redundant, and the doc for choosing the current file misdescribes what happens to unsaved items. I want this cleaned up with no change in behaviour.

The service builds many intents by hand. The notification channel is created with the literal "audio_cache", and getNotificationBuilder() passes the same literal. The comment near the channel even warns that the two must match. When the service hands work to other components, it types out each name in full: the SET_DOWNLOADED action and the AUDIO_CACHE_FILENAME, KEY and PATH extras for AudioCacheUpdater, the FILENAME and MERGE_AND_DELETE extras for AudioCacheLoader, and the CANCEL action with the FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras for FileDownloader. A typo or a rename on the receiving side would fail without any error, because an unmatched action or a missing extra just comes back as null or false.

The fix for those is to reference the names the receiving classes publish: AudioCacheSaver.CHANNEL_ID for the channel, AudioCacheUpdater.ACTION_SET_DOWNLOADED and its EXTRA_ fields, AudioCacheLoader.EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE, and FileDownloader.ACTION_CANCEL and its EXTRA_ fields. No other file changes in this work, so those constants have to exist already with exactly the current string values, and they must be visible from this class. I still need to check each one before I rely on it. If any differs by even one character, this "cleanup" changes behaviour. I am deliberately leaving this service's own broadcast actions and the incoming extras in onStartCommand as literals. No shared constant is defined for them in view, and adding one would widen the change.

The rest is local readability. `not_found` becomes `notFound`. Each `intent2` is named after what it announces: `savedBroadcast`, `downloadingBroadcast` or `errorBroadcast`. `f` becomes `sourceFile`, since it is the loaded file that gets deleted after merging, and `n` becomes `separator` in the basename extraction. These renames touch only the local scope, so the logic stays identical, including the fallback from '/' to '\\' and the substring after the separator. The SDK check switches from the fully qualified android.os.Build to Build. That requires Build to be imported, which I still have to confirm.

The explicit (PendingIntent) cast on getParcelableExtra is redundant because the generic return type is inferred from the parameter it feeds. The edge case is overload resolution: if the method receiving it has several overloads with different types in that position, inference could become ambiguous or pick the wrong one. I'll check that the target has a single signature there before dropping the cast.

The doc comment on selecting the current file currently says that, with no file selected yet, gathered items are merged into the new file's map. I need to read the method body to confirm what it actually does. My understanding is that the merge only happens when the new file's map is already registered; when the map still has to be loaded, those items are dropped. The doc should state both cases so nobody relies on a merge that doesn't happen. I'm only documenting that behaviour here, not changing it.

Since behaviour must not move, the tests should pin down the contract rather than the code shape. They should check that the channel created in onCreate and the builder use the same id. They should check that the updater, loader and downloader intents carry the same action and extra strings as before, by asserting the string values of the referenced constants. They should check that the SAVED, DOWNLOADING and ERROR broadcasts still carry their extras, and that basename extraction still handles both separator styles and paths without any separator.